The shared base view model's feedback helpers are being renamed and consolidated, and SignUpViewModel still calls the old names. It no longer compiles against the base class. It needs to use the current toast and loading helpers while keeping the same sign-up behaviour.

In the sign-up flow, SignUpViewModel reports unknown errors through showErrorMessage. It hides the spinner in a finally block with hideLoading. After a successful account activation it shows the welcome string through showMessage, then moves to MoveTeamListStep. The other view models moving in the same effort now use showErrorToast and dismissLoading, so the base API has probably dropped the old names. I'll map each call one-to-one: showErrorMessage becomes showErrorToast, hideLoading becomes dismissLoading, and showMessage becomes showSuccessToast, since the welcome text is a positive confirmation.

I won't touch the control flow. Loading still gets dismissed in finally on both success and failure. Navigation still happens only when activationResultResult.isSuccess. Other callers of the old helpers elsewhere in the project still need a look. A test should pin down three things: the unknown-error branch emits an error toast, loading is dismissed even when sign-up throws, and successful activation shows the welcome string as a success toast before navigating.